The home list sometimes shows an ad's distance as "0 kms" when it is just under one kilometre away, for example 999.5 m. Such distances should show in whole metres instead, and the kilometre form should start only at 1000 m.

Right now `HomeRecyclerAdapter` switches to kilometres when `distanceMeters > 999`. The distance comes from parsed doubles, so it is probably fractional. Any value strictly between 999 and 1000 takes the kilometre branch, and `(int) (distanceMeters / 1000)` truncates it to 0, which gives "0 kms". The comment also says "over 999 m", which hides this gap for non-integer values. The fix is to make the test `distanceMeters >= 1000`. That puts the cut-off exactly where the division first yields 1, so the kilometre branch can never print 0. I'm not rounding or adding decimals because the comment says truncated whole units is the intended display.

Edge cases: exactly 1000 still gives "1 kms". Exactly 999 and 999.x now go to the metre branch. The rest of that branch, which builds the metre text from `String.valueOf(distanceMeters)`, still needs a look to confirm it turns 999.6 into "999 mts" and not something odd. I'll update the comment to say "from 1000 m". A test should pin down that 999.5 shows metres, 1000 shows "1 kms", and 1999.6 shows "1 kms".